The item-survey binding class extends and imports the unclearly named types j_2 and c_2, and it passes its super arguments in an order that doesn't match the standard data-binding base. It should build against the real data-binding API, like its sibling bindings.

Today ItemSurveyBinding extends j_2 and takes a c_2 as its binding component. Its constructor calls super(_root, 0, _bindingComponent). Those names say nothing about their role. The class plainly acts as a data-binding base: it holds the ivSurveyBanner and tvSurveyTitle fields and is built from a component and a root view. The natural types are ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local-field count, so the super call has to be reordered to (_bindingComponent, _root, 0), not just retyped. Keeping the odd aliases would mean keeping a shim class alive for every binding.

The same swap is being made across the sibling bindings in this package, including ItemRatingBinding and the dialog bindings, so all of them move together. Subclasses and callers that pass a c_2 still need a look. The file declares no NONE constant, so there is nothing to change there. A compile check plus inflating the survey item to confirm both fields are non-null would cover it.